LineIndicator still sits on the older indicator base and its helpers, while the chart indicator code is being moved onto a shared chart-indicator base with renamed getters and a legend API that takes a color by name. LineIndicator should be on that same base so it keeps compiling and behaves like the other indicators: the same moving-average value and the same volume-index legend, with the legend text drawn in the legend text color.

Right now LineIndicator extends BaseIndicator. It computes each point's rawValue with ChartCommon.calculateAverage, which gets its data through LineUpdateSourceGetter.INSTANCE and LineUpdateAverageGetter.INSTANCE. It writes the legend title, the volume index word in English or the default language, with applyColor(titleColor). The rest of the indicators are moving to ChartIndicator. That base probably offers legendTextColor and a LegendWriter color(...) call in place of titleColor and applyColor. The getter singletons are now called LineSourceGetter and LineAverageGetter. I am not renaming anything inside this class. I only switch the superclass and point the existing calls at the new names, so the averaging arguments (points twice, size, 0, intValue) and the English fallback when englishText is null stay as they are.

I still need to check a few things. Does ChartIndicator give the legend field, settings, and the hooks this class overrides with matching signatures? Do the renamed getters read the same LinePoint fields as before? Is legendTextColor the same color titleColor used to give? The SIGNAL legend entry, written when settings.get(1).value is non-zero, may also style its text and needs the same check. A test should confirm that rawValue matches the previous averages for a fixed point series, that it stays unchanged when intValue is 0, and that the legend text and color are correct in both languages.